Each waiting setting in the settings-needs section should read at a glance: a warning mark on an amber badge leading the row, the need's text in the strong colour, and a compact button that opens the settings page that still needs attention.

The section builds its rows from `SettingsNeed` values, which carry a `text`, a `button` label and a `page`, and it has the `Controller` to hand. I want the three parts of a row as small private composables in this file so the section body stays short. The marker is `IconBadge` with `LpIcons.warn` on `Lp.amber` at 36.dp. The label is a `Text` in `Lp.strong` using `bodyMedium`. The value is a compact `PillButton` whose click calls `controller.openSettings(n.page)`. I reuse the shared `IconBadge` and `PillButton` rather than hand-building a box and icon, so this row matches the app's other badges and pills. I pass no icon to the button. The lowercase `rowLabel` and `rowValue` names probably match the slots of the row helper they feed, though that still needs a look.

This needs imports for `MaterialTheme`, `Text` and `dp`, and the section body has to use the three pieces for each need. A test should check three things for each need: its text appears, its button shows `n.button`, and pressing the button calls `openSettings` with that need's own page, not another's. It should also check that every row gets exactly one warning marker.